The list adapters that show course and resource cover images, such as the recommend list, make their calls through unclear single-letter methods. The rounded-corner transform they use lives in the old utils package and needs a Context. This makes them hard to read and maintain. Covers should keep the same placeholder, 5-unit rounded corners, no animation and hide-when-empty behaviour, but be written against readable, named calls.

In RecommendAdapter.convert, the item title is set first. Then helper.a(R.id.cover_img, …) is called with whether the cover URL is non-empty, which probably toggles visibility. Only when a URL exists does it start a Glide load. That load is chained through .a(placeholder), .a(new BitmapTransformation[]{ new RoundedCornerTransform(mContext, 5, CornerType.ALL) }) and .d(), then into the ImageView. The names say nothing about intent. I read them as placeholder, transform, dontAnimate and setGone, and I'll switch to those names. I'll also use CornerTransform from utils.misc, which takes only the radius and corner type, so no Context has to be passed along.

The same pattern repeats in DiscoverResourceAdapter, DiscoverHistoryResourceAdapter, MyCollectionsAdapter, CampaignShareRecAdapter and LessonExpandableAdapter. In LessonExpandableAdapter, .a(coverImg) becomes into(coverImg) and the corner type stays TOP. I'll change them all together so nothing still imports the old transform. Whether RoundedCornerTransform can then go away still needs a look at other callers.

I keep the same boolean passed to setGone and the same emptiness guard, so in RecommendAdapter an empty URL still hides the view and starts no request. A test should check three things:
- a row with an empty cover leaves cover_img gone and issues no load;
- a non-empty cover is visible, shows qsdx_video_view_bg while loading, and comes out with all four corners rounded by 5;
- the lesson list rounds only the top corners.